The live-room manage list fragment (blacklist, managers and banned users) still relies on the older base-library helpers CollectionUtils and RxErrorConsumers for its empty-list check and for the error handlers on its remove-blacklist, cancel-manager and cancel-forbid requests. Other modules are being moved onto the consolidated helpers, ListUtils and RxUtils. This screen should use the same helpers so the codebase settles on one set. Its behaviour must not change: the same empty state, the same count text, and errors that still do not crash the screen.

Today the fragment's list response handler stops the refresh and shows the empty state unless HttpModel.dataSuccess(httpModel) holds and CollectionUtils.isEmpty(httpModel.getData()) is false. The comment there says a failed response and an empty list both end in the empty state. The three action requests, removing from the blacklist, cancelling a manager and cancelling a ban, each bind to the lifecycle and subscribe with a success lambda plus RxErrorConsumers.defaultErrorConsumer(). Nothing is broken in the logic itself. The need is consistency: the other live-room classes are moving from CollectionUtils to ListUtils and from RxErrorConsumers to RxUtils, and this fragment should follow.

I swap the import and call sites rather than keep the old helpers around as thin aliases, because the other classes do direct replacement and a half-migrated codebase defeats the purpose. For the empty check, I use ListUtils.isNullOrEmpty. Before relying on it, I still need to confirm it treats a null list as empty the way CollectionUtils.isEmpty probably did. Otherwise a successful response with null data would reach getData().size() and throw instead of showing the empty state. For errors, I use RxUtils.printErrorConsumer() in all three subscriptions; the seat-up fragment maps even its emptyErrorConsumer to the same method, so it looks like the single replacement. I should still check whether defaultErrorConsumer did anything beyond logging, such as a toast. If it did, the user-visible feedback on a failed action would quietly disappear. The success handlers, scheduling and lifecycle binding stay as they are.

A test should pin down the empty state for a failed response, for null data and for an empty list. It should also confirm that a non-empty list still sets the count text for the current manageType. For each of the three actions, an error emitted by the request should be consumed without crashing, and a success should still reach the matching onRemoveBlacklistSuccess, onCancelManagerSuccess or onCancelForbidSuccess.